When a user picks a server font in the label editor's Style tab and downloads it, the text still shows in the default font, and a saved label reopens in the default font too. A downloaded, usable font should be applied and stay applied.

In applyFont, when FontListCache says the font is usable, I load the typeface with AppUtils.loadTypefaceOrNull. If font info exists and the typeface is null or Typeface.DEFAULT, a download starts. Every other usable case falls into the else branch and calls setFont(null, "", Typeface.DEFAULT). That includes the case where the typeface loaded fine, so a font that is already on disk overwrites the font the caller just set with the default. The comment even describes this. The fix is narrow: reset to the default only when no real typeface loaded and there is no font info to download it from. A loaded typeface is left alone.

This only helps if the typeface actually loads. Alongside it, loadTypefaceOrNull has to find the file under both the bare name and the name plus ".ttf". Downloader has to report to the main thread so the view updates there. A test should pick Mono in the Style tab, confirm the mobile-data prompt, and wait for the download. It should then check that the file is complete, the row is selected, the text is drawn in Mono, and the saved label reopens in it.